Activities started by one test in the live test suite are never shut down. A screen left over from an earlier test keeps running and can follow the next test's room. That makes results depend on test order, for example viewer counts on the server. Every test should start MainActivity the way the launcher or a link does, and nothing should outlive the test that started it.

Each test that starts MainActivity now calls Robolectric.buildActivity(MainActivity.class, ...).setup() directly and then throws the controller away. In UpdateTest both tests do this with no intent. noRefreshForTheSameVersionOrWithinTenMinutes does it twice in one test. Nothing ever pauses, stops or destroys those activities. A leftover screen stays attached to shared state such as LiveCaptionClient.nullState, so it can react to the next test's room and connect as a host. That breaks assertions like the viewer count in HomeScreenTest. I would rather not sprinkle teardown into every test. Instead I'll put one helper in the LiveTest base class, launch(Intent). It builds and sets up the activity with the intent it is given, records the controller, and returns the activity. The existing @After then runs pause, stop and destroy on each recorded controller before it closes the server.

Because the helper always takes an intent, launcher starts pass new Intent(Intent.ACTION_MAIN) instead of relying on Robolectric's default. So UpdateTest imports android.content.Intent and drops the Robolectric import. The second launch in the no-refresh test must also be tracked, so both instances get torn down. RoomLinkTest, HomeScreenTest and SignInTest move to the helper the same way. With stale screens gone, HomeScreenTest can check that opening a new room brings the viewer count to one. The test that shows this matters most is one where a later test sees no leftover host.